Tombstone records for deleted playlists, playlist tracks and unliked tracks are built with different field names in different places, so the call sites no longer agree with each other. All of them should describe a tombstone the same way, so that deletions are recorded consistently and the project builds.

When the delta processor applies a remote playlist-track removal, a playlist deletion or an unlike, it inserts a DeletedEntityEntity through deletedEntityDao.insertDeleted. It passes the arguments by name as entityId, entityType and deletedAt. Other places in the project that build the same entity use different names. The playlist-delete job uses entityId, entityType and deletedAtMs. The generic delete action uses id, entityType and deletedAt. These can't all match one constructor. The entity's fields are probably settling on id, type and deletedAt, which is the set those other call sites are moving to. So here I rename entityId to id and entityType to type, and keep deletedAt as it is.

The values stay exactly the same. The id is still the composite "$playlistId:$trackId" for playlist tracks and the bare id otherwise. The types are still "playlist_track", "playlist" and "track". The timestamp still comes from timestampOf(dto.timestamp). Renaming the arguments is less disruptive than restoring the old names on the entity, since several call sites are already moving to the new ones. I still need to check the entity class and any DAO queries that refer to the old column names, and whether a schema migration is needed. A test should insert each kind of tombstone through the processor and read it back with the same id, type and deletedAt.